When the send-now screen is opened through a system share that carries an image stream but no "pic" extra, it still runs the message initialisation, and that code reads the image path only from "pic". Such shares should no longer go down that path with nothing to read.

Right now the activity calls initMessage(intent) in two places. One is when "pic" is present. The other is when "android.intent.extra.STREAM" is present. The comment says initMessage always takes its path from "pic". So an incoming share with only STREAM enters initMessage with no "pic" to read, and that probably gives a null or empty path or a failure further on. The simplest fix that keeps the existing structure is to require "pic" in the STREAM check as well. I don't want to teach initMessage to read the stream URI, which is a bigger change. I'll also reword the comment so it says the share-stream branch only applies when "pic" is also present.

There is an edge case. When both extras are present, initMessage still runs twice, once per branch, and that stays as it is. Whether a second call is harmless still needs a look. A STREAM-only share now attaches no image at all. A test should pin down three things. A STREAM-only intent must not call initMessage. A "pic"-only intent must still call it. An intent with both must still reach it.